The logout service guards its constructor arguments and the logout result with calls named Intrinsics.e and Intrinsics.d. Those names say nothing about what the calls do, so a reader cannot tell a null check from anything else. The checks should read by their meaning and behave exactly as before, matching the wording being adopted in the other repository and interactor classes.

Today the LogoutServiceImpl constructor calls Intrinsics.e once per collaborator, from apiHelper to notificationController, each with the parameter's name, so a missing dependency fails at construction rather than mid-logout. The logout method builds its chain from the token revoke through deleteAccessToken and logoutOffline, with an error fallback to logoutOffline, then passes the result to Intrinsics.d with a label before returning it. The one-letter names are unclear. By how they are used, e is probably a non-null parameter check and d a non-null check on an expression value. I want the descriptive forms, checkNotNullParameter and checkNotNullExpressionValue, with the same arguments and labels, including the truncated label text.

I am keeping this a rename and not dropping the checks. Removing them would lose the fail-fast behaviour that the comment asks for. Other classes, such as ChangePasswordInteractor, SubdomainRepository and AuditTrailReportRepository, get the same rename along with clearer Observable.just and areEqual calls. The remaining call sites across the project still need a look so the naming stays consistent. The rx operators y and M in this chain are left untouched here. A test should confirm that a null collaborator still throws and names the parameter. It should also confirm that logout still returns a non-null observable that falls back to logoutOffline on error.